In ScreenContentLambda6, the local variables holding the categories state and the list state are declared with a type, ba1, that does not match the MutableState they are cast to. Because of this the file does not type-check cleanly. The declarations should match the value they actually hold, so the screen-content code compiles and reads clearly.

In two branches of ScreenContentLambda6, the code takes this.sixth, casts it to MutableState, and assigns it to a local declared as ba1. One local is categoriesState, in the featured-banner column. The other is listState, in the scaled column's non-error branch. Right after, each is used only through getValue() and cast to List. So the real contract is MutableState, and the declared type adds nothing. The name ba1 is unclear. It is probably not a supertype the compiler accepts here, so the assignment is the mismatch. The simplest fix is to declare both locals as MutableState, which matches the cast. I'd rather not cast to ba1 instead, since nothing downstream needs it.

Behaviour does not change. The empty-list check still shows "no_categories". A null list is still treated like an empty one, as the comment says. A related file has the same kind of declared-type fix for the composition local map. Other uses of ba1 in this file probably deserve a look. A compile check is the main test. A light UI test could confirm the empty categories placeholder still renders.